This Flutter host activity base class calls its null-check helpers, its drawable lookup and the marker type in its companion constructor through short, unclear names (r.e, r.d, c.i.b.a.f, o_2). Nobody can tell what these calls do without tracing them. They also tie the class to helper classes instead of the AndroidX and Kotlin runtime libraries the rest of the app uses. The class should call the standard AndroidX and Kotlin runtime APIs by their real names, and its behaviour should stay the same, so that it is readable and builds against the real libraries.

Right now the activity checks its parameters with calls like r.e(context, "context") and r.e(pluginKey, "pluginKey"). It checks returned values with r.d(flutterView, "this.viewProvider.flutterView"). It loads the splash drawable with c.i.b.a.f(this, 2131230977), and its nested Companion has a constructor that takes an o_2 marker and then calls this(). The meaning of these names is unclear. From how they are called, r.e looks like a non-null parameter check and r.d like a non-null check on an expression result. c.i.b.a.f takes a context and a resource id and returns a Drawable. The marker argument is ignored, as the comment on the constructor says.

So the code is hard to read and hard to keep up. Anyone changing it has to guess what each helper does. It also depends on the h.y.c and c.i.b packages rather than on the libraries the project declares. I want each call mapped to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter. Checks on returned values become Intrinsics.checkNotNullExpressionValue. The drawable load becomes ContextCompat.getDrawable. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Every argument and message string stays exactly as it is, so the failure text names the same parameter or expression as before.

I could drop the helpers and write plain `if (x == null) throw ...` checks. That would probably change the exception type and message, and it would drift away from how the Kotlin side of the app reports nulls. I could also call Activity.getDrawable directly. ContextCompat covers older API levels and keeps the same (context, id) call shape, so it is the closer match. I am leaving the resource id 2131230977 and the -1/-1 layout params alone, because this work is about naming, not about behaviour.

The Companion constructor needs care. Its parameter type changes from o_2 to DefaultConstructorMarker. Any caller that passes an o_2 value, or calls the constructor through reflection or a generated path, will no longer compile or resolve. I need to search the project for those callers and update them. The ones that pass null will keep working. valuePublishedByPlugin and hasPlugin only change in their checks, and their delegation to pluginRegistry is untouched.

Other classes probably use the same unclear helper imports, so I should look through the project and convert them in the same way. Mixing the two styles would keep the old packages alive. The build also needs androidx.core and the Kotlin stdlib on the compile classpath. I have to confirm that before the h.y.c and c.i.b helpers can be removed, if they are removed at all.

A test should pin down that behaviour did not change. Calling createFlutterView, hasPlugin, registrarFor, onNewIntent or onConfigurationChanged with null should still fail, and the message should name the parameter. getFlutterView and registrarFor should fail with the expression text when the provider or registry returns null. When they return a value, it should be passed through unchanged. createSplashView should produce a view with match-parent layout params and the splash drawable as its background. Constructing Companion with a null marker should succeed.